The live wallpaper engines leave their GL render threads and EGL contexts running when an engine is destroyed or its surface is recreated. Threads and contexts pile up over time, wasting memory and GPU resources. Each engine should shut down its rendering cleanly when it goes away or when a fresh surface replaces the old one.

Right now LandingEngine builds a new LandingRenderer and a new LandingSurfaceView every time onSurfaceCreated fires. The previous surfaceView is simply overwritten. Nothing tears the old one down, and the engine has no onDestroy override. These GLSurfaceView subclasses are never attached to a real window, since getHolder returns the engine's surfaceHolder. That means the framework never calls onDetachedFromWindow, which is what normally stops the GL thread and releases the EGL context. The old thread keeps running against a holder it no longer owns.

The fix is a small public method on the surface view that calls super.onDetachedFromWindow(). I call it from a new engine onDestroy and at the start of onSurfaceCreated, before the replacement view is built. I chose this over overriding onDetachedFromWindow because the framework never triggers that method here. Calling onPause is not enough either, since it only suspends the thread. The null-safe call covers the first surface creation, when there is no previous view yet. TouchWallpaperService's MagicEngine has the same pattern and needs the same treatment. Other engines should probably be checked as well. A test should confirm that after repeated surface recreation and after engine destruction, only one GL thread survives, and none survives once the engine is destroyed.